The liked-songs sync in MainActivity sends a bare number, 983040, as the folder id when it checks and reads the user-like playlist folder on the device. The folder id should come from the project's shared definition of device media object ids. That way this call cannot drift from the rest of the code.

Right now getLikeListInFolder stops the heartbeat and calls interfaceUrl.checkPlayListInFolder with the literal 983040. On success it calls readPlayListInFolder with the same literal, and on that success it restarts the heartbeat. The comment already says both calls get the same folder id. With two copies of a magic number, a change to the device's user-like object id would need both edits and could easily leave them out of sync. FileMediaEnum exposes getDEVICE_OBJECTID_USERLIKE_MEDIA_ID, which is clearly meant to be the single source for this value. So I'll use it in both calls.

I'm not adding a local constant in MainActivity, because that would just recreate the duplication. I still need to check that the getter returns 983040, so the behaviour stays the same. I also need to check that building a new FileMediaEnum has no side effects, since I call it twice. A test should confirm that the check and the read both receive that id.